Two query helpers in the SQLite data helper class use variable names that do not describe what they hold. The floor-locations query builds its WHERE clause in a local called `oFcitive`. The `getEvents` method takes a set of event ids in a parameter called `dogDerby`. Someone reading or changing these queries cannot tell from the names what they contain. I want both names to say what they mean: one is a selection string and the other is a set of event ids. The queries, their arguments and their results should stay exactly as they are.

The floor-locations method formats one string with several parts. It requires non-null localized location and floor titles, restricts `L._id` to the joined ids, binds `LL.language` and `FL.language` as two `?` placeholders, and keeps only rows where `L.fictive = 0`. It passes that string as the selection argument of `getWritableDatabase().query(...)`, with `{language, language}` as the arguments. The local holding this WHERE clause is named `oFcitive`. The name reads like a misspelling of the `fictive` column, which is only one of the conditions. Android's query API calls this argument the selection, so `selection` is the name that matches it. The sort string next to it already has a plain name, `sort`.

In `getEvents`, the third parameter is a `Set<Integer>` that filters on `E._id`. The method comment describes it as one of two id sets. When both are non-empty, it is combined with `assignedEvents`, which filters on `C._id`, using OR. When only one set is non-empty, that set becomes a plain AND filter. When a set is null or empty, it adds no id condition. Nothing about the parameter is specific to any one kind of event, so `dogDerby` misleads readers. I'm renaming it `eventIds`, which names what it filters and sits well next to `assignedEvents`. I'm not renaming `assignedEvents`, because its name already fits.

Both renames are local. `oFcitive` is a method-local variable, and `dogDerby` is a parameter, and Java callers pass arguments by position. So no call site should need to change, although a quick look at callers of `getEvents` is worthwhile in case any of them echo the old name in a comment. I also need to change every use inside the method body. That covers the combined condition, the `TextUtils.join` in the OR branch, and the single-set branch. If I miss one, the code will not compile rather than behave differently, so this is low risk. The same clean-up is happening in other classes, for example `tUri` becomes `videoId` and `konfettiWasShown` becomes `appStartedInArea`. Doing these together keeps the naming consistent.

Behaviour must not change at all. The format string, the column names, the sort expression with its GLOB/CAST ordering, the bound arguments and the SQL that `getEvents` produces all stay character-for-character the same. The edge cases stay the same: null and empty sets still add no condition, and two non-empty sets still produce the parenthesised OR.

No new test is strictly needed for a rename. If I add tests, they should pin down the SQL `getEvents` produces in four cases: neither set given, only the event-id set, only the assigned set, and both sets. For the floor-locations query, a test should confirm that fictive locations are still excluded and that the language filter still applies. Those tests would guard against a rename accidentally swapping which set filters `E._id` and which filters `C._id`.